When a list screen comes back from the back stack, its header view can still be held by the list of the fragment's previous view. Re-adding the header to the new list then breaks or shows it wrongly. Returning to these lists should show the header again, cleanly, every time.

Right now `setListHeader` takes the header from `getHeaderView()`. If the header has a `ViewGroup` parent, it calls `removeView` on that parent before `listView.addHeaderView(header, null, false)`. After a back-stack return, the header's parent is probably the old `ListView`. A `ListView` is an `AdapterView`, which probably rejects `removeView` by throwing. Even if it didn't, the old list would keep the header in its header-info list. So I want a `ListView` branch that calls `removeHeaderView`, which probably clears both the header record and the child.

If the header is still attached after that, for example because it hasn't been laid out into the old list yet, I'll detach it with `removeViewInLayout`. It's probably allowed on an `AdapterView`. Other parents keep the plain `removeView`. A test should open a screen that uses a header, such as the followers list reached from the profile, navigate away, come back, and check that the list loads with its header without crashing.